The screens that have a title bar, such as contract upload, withdrawal records, login and phone change, each sit directly on the generic base activity. They should share one common base for title-bar screens, so their headers behave alike and title-bar work stops being repeated per screen.

UploadAgreementActivity currently extends BaseActivity, like the other title-bar screens. Several of those, such as RewardWithdrawActivity and AdvancePaymentWithdrawActivity, keep their own ll_left and tv_title fields, so each screen probably wires its back button and title by hand. I'd rather not put title-bar handling into BaseActivity itself: activities without a title bar probably still extend it and shouldn't inherit that behaviour. So each title-bar screen, UploadAgreementActivity included, moves to TitleBarActivity. That only works if TitleBarActivity extends BaseActivity, or at least keeps its abstract hooks (initData and the rest), so the existing overrides still compile unchanged. I still need to check that.

The swap touches only the import and the extends clause. Screens with unusual layouts, like the full-screen ImageShowActivity and LoginActivity, need a look to confirm their layouts contain whatever views the new base expects. A test should launch each converted screen and confirm it inflates, shows its title and closes on the back control.